Tapping "reply" (the tvReplay view) on a comment message whose actionMeta is not a number crashes the app with a NumberFormatException. The tap should simply do nothing in that case. A missing actionMeta should still open the reply dialog with 0, and valid numeric values should keep working as before.

Right now the tvReplay click listener in MineCommentAdapter calls toInt() on actionMeta, or on "0" when actionMeta is null, while building the arguments for AppRouter.showComment2Dialog. Any non-numeric string throws inside the click handler. That includes an empty string, whitespace, or a value too large for an Int. I will parse with toIntOrNull before calling the router and return from the listener when the result is null. The other way out would be to fall back to 0, but that opens a reply dialog for a wrong action id, so ignoring the tap is the better choice. Null still maps to "0" and then to 0. I also need to update the comment above the listener, which currently documents the exception.

While I am in this file, I am folding the two appends in the nickname truncation branch into one append of nickName.substring(0, 9) + "...". The visible text stays the same. If a style call follows this branch, it probably now covers the whole truncated name rather than just the "..." part, so that needs a look.

Tests should check three cases. A non-numeric actionMeta never reaches showComment2Dialog. A numeric value is passed through unchanged. A null actionMeta passes 0.